Several helpers in GameUi have names that say nothing about what they do. For example, runSubMenu actually opens the system menu (save, load, settings) on key 4096. I want them renamed for their purpose so callers and tests read clearly, with behaviour left unchanged.

GameWorld.handleInput calls GameUi.runSubMenu when key 4096 is pressed. That name hides that this is the system menu, from which the tests reach the save-slot list and the title-menu Continue path. Other helpers are just as vague. drawOutlinedText draws a one-pixel drop shadow, not an outline. isKeyHeld68 and isKeyHeld17 report left/right and up/down with a 230 ms repeat. drawBarSegments and drawBarLayer render the main menu frames. I'm renaming them for their purpose rather than adding comments, because the tests look up the running method by name, so the name itself is what shows up in assertions.

Every caller has to follow: GameWorld, Battle (which also switches from drawBackground to drawHeader), and drawBanner. The tests matter most. This WorldTest waits on showing("runSubMenu") three times, and MenuTest waits on "GameUi.runSubMenu". A stale string there would not fail to compile. It would only time out, so each one must become runSystemMenu. The tests should still pass the whole save-and-load sequence, which shows that behaviour is the same.